If the marker editor is opened for a marker that has since been deleted, saving it goes nowhere. It tries to update a row that no longer exists, so the user's edits vanish. Saving in that case should store the marker as a new record, and the result handed back to the caller should carry that record's guid.

Today the save path in MarkerEditActivity picks its branch from the guid passed in the intent. Any non-empty guid means update: labels are saved under that guid, hasUpload is cleared, and the existing row is rewritten. If the marker was removed while the editor was open, or before it opened, nothing matches that guid, so nothing is written. The activity already tracks isNewFeature, which probably reflects whether a stored marker was actually loaded for the guid. Branching on !isNewFeature instead of guid.isNotEmpty() sends this case to the insert path under markerBean.guid. I also need to reword the comment above the branch. I should check that isNewFeature is set to true when the lookup by guid fails, not just when the guid is empty.

The test builds a markInfo bundle with a guid that is not in the database, then opens the editor and clicks the save button (action_bar_image). It should pin two things. Exactly one Marker row exists afterwards. The result intent's "guid" equals that row's guid.